The playback search screen leans on a shared helper class whose methods have one-letter names (`s.n()`, `s.a`, `s.D`, `s.y`). Call sites say nothing about intent, and even the comments repeat those names ("30% of s.n() wide"). That makes the month and year popup sizing and the fragment add, show and replace flow hard to read or change safely.

I want these calls to read as plain screen-size and fragment-transaction operations. The behaviour must stay exactly the same: the same popup widths, container ids, tags and back-stack flags. Other screens need the same cleanup.

Today `PlaybackSettingFragment` imports `a.v.s` and uses it four ways. `s.n()` sizes the month and year `PickerPopup` at 0.3 times its value. `s.a(...)` adds the playback fragment into `R.id.frame_playback` with tag "PlaybackFragment" and flags false, true. `s.D(...)` re-shows an existing playback fragment. `s.y(...)` puts the device view fragment into `R.id.frame_device` with tag "DeviceViewFragment" and false.

From how these are used, they are probably screen width, fragment add, fragment show and fragment replace. Nothing in the names says so, which is the whole problem. The same class also appears in other screens.

I'll call the utility library's `ScreenUtils.getScreenWidth()` and `FragmentUtils.add/show/replace` directly at each site. That puts the meaning in the code.

I could instead rename the methods on `s` itself. Other screens are getting a renamed helper (`AppHelpers`) for app-specific calls like preferences and QR codes. Screen size and fragment transactions, though, are generic operations the library already names well. Keeping a local wrapper for them would just be another layer to decode.

In this file every use of `s` is one of those generic calls. So the `a.v.s` import can go entirely, replaced by imports for `FragmentUtils` and `ScreenUtils`. I'll also reword the comments that quote the old names so they match the new calls.

The risky part is argument order. The two trailing booleans on add and the single boolean on replace must keep the same meaning as before. I need to check the library signatures against what the old helpers did, and confirm that `getScreenWidth()` returns the same measurement `s.n()` did. A swapped hide or back-stack flag would change navigation without any compile error.

The else branch of the playback setup must keep its order: it updates `channels`, `channelFilter` and `needsReload` before the show call. Beyond this file, `RemotePlaybackFragment`, `LiveFragment`, `WheelDialog` and `RateDialog` get the same treatment. That includes `s.j` for stack contents and `s.m()` for screen height. Any remaining callers of `s` still need a look before the class can be dropped.

For tests, I'll pin down three things. The month and year popups must be 30% of screen width. The first search must add the playback fragment to `frame_playback` under "PlaybackFragment" with the same back-stack behaviour. A repeated search must reuse and show the existing fragment with the updated channels and date. I'll also check that the device list still lands in `frame_device` under "DeviceViewFragment".